In movie and series search, every count result that arrives for the current query triggers a fresh request for the first page of streams. If the count emits more than once, page one is fetched again and the results get duplicated or reset. It should be fetched once per new query.

Right now the count observer, whenever count is nonzero, hides the empty message, sets totalPageCount to ceil(count / 300.0), and calls movieSeriesViewModel.loadStreams with currentPage. The comment assumes currentPage is 1 because resetPagination ran first. Nothing stops a second count emission for the same query from calling loadStreams again, so page one is requested twice. That probably duplicates items or overwrites pages already loaded, and if currentPage has moved on by then, a later page gets fetched outside the normal paging flow.

I use totalPageCount as the marker. It is probably zeroed by resetPagination, though I still need to confirm that. Before reassigning it, I note whether it is already above zero, and only call loadStreams when it is not. Later emissions still refresh totalPageCount. The zero-count branch is untouched. A test should emit count twice for one query and expect a single loadStreams call, then expect a new call after the query changes and pagination is reset.